When a logout fails and the server's JSON reply has no "errormessage", the toast shows whatever logoutStatus held before, which may be stale or misleading. In that case the user should see a plain "Error" instead.

In the failure branch of the logout handling in MainActivity_new, the reply is parsed as a JSONObject and its string form is checked for "errormessage". If the key is there, logoutStatus takes the "errormessage" of the first "requeststatus" entry. If it is not, nothing assigns logoutStatus, so it keeps its earlier value, and onPostExecute shows that verbatim in a toast. That earlier value is probably left over from a previous call or never set, neither of which tells the user the logout failed.

The smallest fix is an else branch that sets logoutStatus to "Error" and an updated comment to match. I leave the contains-based check alone. Non-JSON text still throws from the JSONObject constructor, and that path needs a separate look. A test should feed a failure reply without "errormessage" and check that the toast reads "Error". It should also check that a reply with "errormessage" still shows that message.